The poster maker's share-picture service still returns and chains a reactive type with unclear names that no longer matches the poster contract, which now expects a standard RxJava `Observable`. Saving a goods share picture should return that observable type. It should run the request off the main thread and deliver the answer on the main thread, so the poster screen can show the QR code or fall back safely.

Today `SharePicRepository.saveSharePic` is declared to return `f_2<BaseResult<SaveSharePicResponse>>`. It ends its chain with `.b(io.a.i.a_2.b()).a(io.a.a.b.a_2.a())`, and what those names mean is unclear. `PosterContract.ShareImageApi` declares the method as returning `io.reactivex.Observable`, so the override no longer matches and the class has to follow. From the shape of the chain, I read the two calls as a subscribe-on and an observe-on step. I replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This matters because `PosterPresenter.getPosterQrCode` subscribes directly and calls `onQrCodeLoaded` or `onPosterPrepared` on the view from its callbacks, so results must arrive on the main thread.

I keep the rest as it is. The parameter keys stay unchanged, as the comment demands: `sn` goes out as "id", `img` as "imgs", plus "has_quan". The call still goes through `ApiClientFactory` with its own base URL. `ApiManager` now also declares `saveGoodsShareImg`, but switching to it would change which host the request hits, and the comment marks that difference as intended. The client `ApiClientFactory.create` returns probably exposes that same method, which still needs a look. A test should pin down three things: the request map carries those keys, the observable is the contract's type, and emissions arrive on the main thread even when the work runs on the io scheduler.